The refresh-layout listener types carry ad-related names that have nothing to do with what they do. The combined refresh/load-more listener is called BannerEventListener, the layout passed to callbacks is typed AdRequest, headers appear as AdDisplayInfo, and the kernel as LayoutInfo. Anyone implementing a listener, such as our no-op one, has to guess what these really are. The listener contracts should use names from the refresh domain: layout, header, kernel and a multi-purpose listener. The callback methods and their behaviour should stay as they are.

Today NoOpRefreshListener implements BannerEventListener, which extends AdCallbackBase and RefreshStateListener. Several callbacks, including onStateChanged, onFooterStateChanged, onFooterReleased, onBidResultDetail, onUeLoadFailed, onContentLoadStateChanged and onContentLoadFailure, receive arguments typed AdRequest or AdDisplayInfo. The bodies are all empty; the class only exists so callers can subscribe without handling anything. The problem is purely naming. The types really are the refresh layout and the refresh header, as RefreshState and the smartrefresh imports make clear, and the ad names mislead.

I rename the types themselves rather than adding refresh-named subtypes on top of the old ones. Java has no type aliases, so a wrapper interface would leave two parallel hierarchies with identical method sets, and implementors could land on either one. The renames are BannerEventListener to MultiPurposeListener, AdCallbackBase to RefreshLoadMoreListener, AdRequest to RefreshLayout, AdDisplayInfo to RefreshHeader, LayoutInfo to RefreshKernel, and RefreshHeaderView to RefreshInternal. The same substitution has to go through RefreshStateListener, ResultCallback2, ResultCallback3 and ContextListener. Every implementor and caller of these interfaces probably needs a look too. The parameter names in this class, adRequest and adDisplayInfo, are not part of the contract, so I can leave them for now.

Method names, parameter order and the LoadMoreFooter-typed callbacks stay the same, so nothing changes at runtime. Because every method carries @Override, the compiler pins the contract. A build that succeeds shows that NoOpRefreshListener still matches MultiPurposeListener exactly. A small test can also check that the listener is a RefreshStateListener and that calling each callback does nothing and throws nothing.